On the order confirmation screen, the chargeable weight breaks whenever a selected item's volumetric weight (vwk) arrives with thousands separators, such as "1,234.5". Parsing that text fails, so the total cannot be worked out. The screen should read such values as plain numbers and total them correctly.

In SureOrderActivity, the loop over mList looks only at items where isSel() is true. For each one it compares getWeight() with Float.valueOf(getVwk()) and adds the larger of the two to weight. Float.valueOf does not accept a comma, so a vwk like "1,234.5" throws NumberFormatException and the screen never gets a total. The simplest fix is to strip commas from the string before parsing, at both places where it is parsed. I will not switch to a locale-aware NumberFormat. The values appear to use a dot for decimals and a comma only to group thousands, so removing every comma is enough.

MergeGoodsActivity parses vwk the same way in its select-all path and its per-item path, so it needs the same stripping. A null vwk would still fail, and that is a separate issue I am not fixing here. A test should check that weight 2.5 with vwk "3.1" adds 3.1, and that a vwk of "1,234.5" adds 1234.5 and does not throw.